On Android versions below 14, Google sign-in from the sign-in sheet can fail with "no provider found". Credential Manager consults the Google provider declared in the manifest, and that provider's check fails when the manifest lacks the Play services version metadata. We want a regression test so this manifest problem cannot come back unnoticed.

The existing SignInSheetGoogleTest runs under Robolectric and drives the sheet's Compose content through frames and looper idling. It never touches the Credential Manager provider itself. Below Android 14, Credential Manager hands the request to the Play services provider listed in the merged manifest. If the Play services version meta-data tag is missing there, that provider's availability check throws instead of answering, and sign-in reports that no provider exists. The manifest fix probably belongs in a resource or build file rather than in this test, and it still needs a look. What I need here is a check that the provider can run its own manifest inspection without crashing.

I could mock Credential Manager, but that skips the exact code path that fails. So I will construct CredentialProviderPlayServicesImpl directly from RuntimeEnvironment.getApplication() and call isAvailableOnDevice(). The Robolectric host has no Play services, so a healthy manifest should make it return false, and the test asserts false. A missing tag would instead surface as a thrown exception, which fails the test. The test should therefore pin down that the call returns cleanly, not that Google sign-in is actually available.